The cache-key and Glide transformation classes mark nullability with a mix of project annotations whose names are unclear, NonNull4 and NonNullValue. Move them all to the standard Android NonNull annotation so the nullability contracts read consistently, and so lint and other tools that know that annotation can check them.

ObjectSignature's constructor and updateDigest carry a NonNull4 annotation that has no explicit import here, so it probably resolves inside the unnamed package. The constructor already rejects null through Preconditions5.checkNotNull, and updateDigest dereferences object directly. The annotation only documents this contract, so swapping it for android.annotation.NonNull changes no behaviour. The digest still comes from object.toString() encoded as UTF8, and the existing comment about toString versus equals stays accurate.

The change has to land together with the DigestUpdater interface, because an override carrying a different annotation than the interface method would look inconsistent. The same goes for GlideUrl, SignatureKey, UiModeKey, EmptySignature and the transformations, which all use NonNull4 except EmptySignature, which uses NonNullValue. Two of the transformations import unnamed.NonNull4 explicitly, and those imports must be replaced as well. I still need to check whether anything else refers to NonNull4 or NonNullValue before deciding whether those annotations can be deleted. No runtime test is needed. A compile of the whole project is enough, along with a check that the digest bytes for the same input are unchanged.